On the VIP dynamics list, a failed load-more leaves paging stuck. When a request errors or its response can't be parsed, the page number stays advanced, so the next scroll skips the failed page. A parse failure shows no message at all. Failed pages should be retried on the next scroll, failures should be reported, and nothing should touch a detached fragment.

Right now VipDynamicCallback's onError only toasts the message and hides dataTypeView. The fragment's load-more probably increments page before the request, so after a failure page points past data that never arrived, and the next scroll requests the page after it. The catch block in onSuccess just hides the label, so a cast or parse failure is silent and leaves the same skipped page. I'll make onError step page back when it is above 1 and reset loadState to 0. The catch will call onError with the resolve_error string, so both failure paths share one recovery. Page 1 must not drop to 0.

Success with rows should also set loadState to 0. The empty-page branch keeps 11, the end-of-data state. That matters if loadMore starts marking loadState busy, as LocalFragment's does now, so the VIP fragment's loadMore still needs a look. onError returns early when getActivity() is null, so late callbacks skip the UI on a detached fragment. The sibling callbacks get the same treatment. Tests should check that page goes back by one on a page-2 failure and stays 1 on page 1, that loadState is 0 after an error or a non-empty success, and that a non-JSONArray result triggers the resolve_error toast.